The countdown helper that coupon headers use to show remaining time is called `doTime2`. The "2" suffix suggests a second or variant version and hints at a sibling that doesn't exist. It should carry a plain name, with all callers updated so everything still compiles and counts down the same.

Today `doTime2` does four things. It disposes any existing subscription stored in `timeSubscribeMap` under the given id. It truncates the millisecond count to whole seconds. It resets `doTimeEnd` to false, which has to happen on the main thread because it sets the LiveData value directly. It then starts an `Observable.interval` on `Schedulers.io()` that ticks every second. The behaviour is fine. Only the name is misleading, so I'm renaming it to `doTime` rather than keeping a delegating alias, which would leave two names for one thing.

The comment saying it must run on the main thread names the function, so it gets the new name too. `CouponHeadProvider` imports and calls it when `count<=86400000`, and both the import and the call have to change. Other modules probably call it as well, so I'll search the project for `doTime2` before finishing. No logic changes, so the existing behaviour is what to pin down. A test should check that a second call with the same id disposes the first subscription, and that 90500 ms counts 90 down to 0.